ValueRecorder's removeAt and readValue still refer to names that the surrounding classes no longer provide: stream, ENTRY_SIZE, parser.resolve and kind. Callers also use other names for SortedIntMap's key, value and last-key methods. The class should compile against its neighbours again and behave exactly as it does today.

Today readValue seeks to ENTRY_SIZE times the index in stream and reads an int. removeAt resolves the key through parser.resolve(mode, key), checks sink.lookupFormat for a result of 1, and sets info.count to 5 when kind is 40 and to 6 otherwise. The fields those calls rely on are now named differently in this codebase: buffer, entrySize, owner.lookupRange and opcode. I will rename the references and keep the logic as it is, including the ordering rule that readValue runs before super.removeAt. That rule holds because readValue still reads the entry stored at index. releaseRef in LayoutTracker now takes a DocumentInfo3, which matches the object built here.

Callers also use read, setValue, getCounter and setCounter for SortedIntMap's putKey, setValueForKey, lastKey and setLastKey. The sibling classes already add one-line forwarding methods for this kind of alias. I will follow that pattern rather than rename every call site. A test should remove an entry whose format lookup returns 1 and check two things: the value read is the one stored at that index, and the count is 5 or 6 depending on the opcode. It should also check that each alias returns or stores the same result as the method it forwards to.